The error view decides whether to hide its logo from its laid-out height relative to the screen. Right now that check runs through a generic main-thread helper, even though it should follow the view's own layout pass. The logo visibility decision should be scheduled in step with this view's layout, so it is based on settled dimensions and does not outlive the view.

In onLayout, ErrorView calls super and then wraps its logo logic in runOnMainThread. That logic divides (bottom - top) by metrics.screenHeight and hides the logo when the ratio is below 0.9F. Since onLayout already runs on the main thread, runOnMainThread probably executes the block at once, in the middle of layout. Changing visibility there can trigger another layout while the current one is still running. The helper is also not tied to the view, so it is probably not cleared when the view detaches, which still needs a look.

I'm replacing it with post2 from kz.velreno.util. My assumption is that it posts through the view's own handler, which puts the check after the current layout pass and ties it to the view's lifecycle. I still need to confirm what post2 actually does. The captured top and bottom stay the values from this onLayout call. A test should confirm that the logo hides when the ratio is under 0.9 and stays visible at or above it, with the visibility change applied after layout and not during it.